The factory methods that hand out FAQ search and other repositories wrap their results in Dagger null-check calls with unclear one-letter names (dagger.internal.c.e, Preconditions.e). Readers cannot tell what these do. The calls should use Dagger's descriptively named null-check for provided values, consistently across all factories.

Right now FaqSearchInteractorFactory.create builds the gateway through FaqSearchFactory.createSearchGateway and passes the result to dagger.internal.c.e before returning it. The name says nothing about what it does. The comment in FaqRepositoryFactory and those in the NFC lock factories only repeat that the result "goes through" c.e or Preconditions.e. I want every one of these sites to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the readable Dagger helper meant for @Provides results. It states the intent, which is to reject a null from the provider method.

I'm only swapping the wrapper. The argument order stays exactly as it is, including networkDataSourceFactory before inbentaFactory here and the reverse order in the tracking factory. The return types don't change. I'll apply the same swap across the sibling factories so that none of them keeps the one-letter form. The stale comments that mention c.e or Preconditions.e probably need a look afterwards. A test should check that a non-null gateway is returned unchanged and that a null from the gateway creator still fails when it is provided.